The shop screen gets its fonts from the app at startup, but nothing tells it which Pro screen to open. Its upgrade path has no destination. The application should supply the Pro activity at startup, alongside the fonts, so that the shop can open the Pro screen.

Today initFonts in RightVideoApplication loads Rubik-Regular.ttf as TextFont. It derives the bold and regular Roboto typefaces from it and hands those to AppFonts as primaryTypeface and secondaryTypeface. AppFonts is the shared config the shop reads for its title and label fonts. It is not told which activity to open for Pro, so the shop probably has no way to reach RecommendProActivity without depending on the app module directly. I will set AppFonts.vipActivity to RecommendProActivity.class in the same place the fonts are assigned. Keeping all of the shop's startup configuration in one spot avoids a separate init path, and it means the value is set whenever the fonts are.

This needs the RecommendProActivity import, and the method's doc comment should mention that the shop also receives the Pro screen. I still need to check whether the shop handles vipActivity being null, for example in a context that never runs initFonts. In RightVideoApplicationTest, beside the existing typeface assertions, a test should assert that AppFonts.vipActivity is the same object as RecommendProActivity.class once the application is initialized.